The wallpaper color source passes a bare literal 1 to getWallpaperId and getWallpaperColors. A comment is needed just to explain that it means the system wallpaper. Readers should see plainly that only the system wallpaper is queried and never the lock screen, without checking the platform docs.

Today getSystemWallpaperId, when FeatureFlags.wallpaperIdSupported is set, calls source.wallpaperManager.getWallpaperId(1). A comment explains that 1 is WallpaperManager.FLAG_SYSTEM. The colors lookup calls getWallpaperColors(1) with no such note at all. The behavior is right, but the meaning lives only in a comment in one place and is missing in the other. I'll pass WallpaperManager.FLAG_SYSTEM by name at both call sites. That keeps the same integer value, so the queries and their results don't change.

The existing comment can shrink to a single line saying only FLAG_SYSTEM is asked, so the lock screen is never consulted. The NullPointerException fallback to -1 and the SecurityException/null handling stay as they are. Other literals like this elsewhere (a 0x80000000 mask, log level 3, SHOW_IMPLICIT as 1) are probably worth the same cleanup. A test should confirm that both calls pass FLAG_SYSTEM to the manager and that the -1 and null fallbacks still apply.